An argument that refers to an attribute value, not just an attribute type, does not survive a round trip through its external string form. When read back, it should again name the same indexed value, so that resolving it against a container gives the stored value.

Today `argValueOf` splits the form at the last '~' into a type context and a name. It builds a `ServerCalculatedAttributeTypeIdentifier` or a `WCAttributeTypeIdentifier` from that whole name. An attribute value's external form is its attribute's form followed by "[index]", and that bracketed index stays glued to the name. So the result is an attribute type identifier with a bogus name, not a `WCAttributeIdentifier`. I still need to check that `getArgumentString` really writes that bracketed suffix for attribute identifiers. Its doc comment should say so.

Rather than invent a separate prefix, I'll keep the existing '~' parsing. Only when the name ends with ']' do I strip the trailing "[n]", build the attribute type as before from the bare name, and wrap it in a `WCAttributeIdentifier` with the parsed index. Using `lastIndexOf('[')` and the `endsWith` check means names without brackets parse exactly as now. The server-calculated prefix test should run on the stripped name. A test should write a `WCAttributeIdentifier` for "name" at index 0 on `WTPart`, read it back, and check that `resolveArgument` returns the container's value.